The composer's field for the active slot-table reader is called `G`. The name says nothing about what it holds, so the movable-content test and any code touching it are hard to follow. It should carry a descriptive name so the reader swap during movable content reads clearly.

The `ComposerImpl` class keeps its current slot reader in a field named `G`. Movable-content dispatch swaps that field to a nested `n0.g_2` reader while the lambda runs, then restores the outer one afterward. The test checks this by reading `composer.G` inside the lambda and again after `invoke()`. With a one-letter name, the test reads like noise, and whoever reads `DispatchingLambda` has to trace what `G` means. I'm renaming the field to `reader`. It matches what it holds and sits well beside the other composer state. I'm not adding an accessor, because a plain rename keeps direct field access as it is now and adds no behaviour.

Every site that reads or writes `G` has to move to `reader`. That probably covers `DispatchingLambda` and the composer's own methods, and I still need to search the project for them. The test keeps pinning the same behaviour. The lambda sees the parameter, the nested reader and the scope in `composer.M.b`. Afterward, `composer.reader` is the outer reader again and `M.b` is null. The rename only moves the field references to the new name.